The focus highlight settings screen still builds its layout nodes with our own wrapper types for node setters, the composition-local map and the size modifiers. These don't line up with the Compose runtime and UI types that the rest of the settings screens are moving to. Mixing the two creates type mismatches as those screens migrate. It also makes the node-setup sequence harder to follow and to compare with the other screens. I want this screen to use the framework's own node setters, composition-local map and size helpers, with the rendered screen unchanged: the same layout, spacing, preview box and controls.

Right now the case-0 branch of FocusHighlightSettingsContent reads four setters from LayoutStatics: setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy, all typed as NodeSetter. It stores each composer.getCurrentCompositionLocalMap() result as a LocalValueMap. Every layout node in the screen goes through the same sequence. These nodes are the root box, the column, the preset row, the hex row, the width row, the preview box and the actions row. Each one starts a reusable node, creates or reuses it, then updates the measure policy and locals. It then calls ComposeText.setKeyHash with the key hash, the composer, the key-hash setter and keyHashApplier, and finally updates the modifier.

The cause of the friction is that these are project-local types standing in for what the Compose UI node companion already exposes. The other settings files are already switching to ComposeUiNode.Companion getters typed as Function2 and to CompositionLocalMap. Once ComposeUtilsKt2.updateIfChanged is fed framework setters elsewhere, this file's NodeSetter values become the odd ones out. I'll take all four setters from ComposeUiNode.Companion. The local-map setter corresponds to getSetResolvedCompositionLocals, not a plain "locals" setter. Every local map variable becomes a CompositionLocalMap.

For the key hash I won't route through ComposeText.setKeyHash any more. That helper probably does an updateIfChanged followed by applying the key-hash callback. Its argument list, with the composer passed twice, hides that. I'll write the two steps out directly. updateIfChanged takes setCompositeKeyHash and the boxed Integer.valueOf of the node's key hash. recordNode then takes keyHashApplier. This matches the pattern SettingsComponents9 uses, and it keeps the order intact: measure policy, locals, key hash, apply, then modifier, all before any child is emitted. keyHashApplier itself stays as LayoutStatics.keyHashApplier, because nothing suggests its type needs to change. The UiNodeCompanion.INSTANCE.getClass() calls stay where they are.

The size helpers move too. Spacer heights and the hex field width go through SizeModifiersKt.height and SizeModifiersKt.width, which live in the same package, so no import is needed. The full-width calls for the preview and the action row go to SizeKt.fillMaxWidth with the same 1.0F fraction. The values must not drift. The spacers stay at 8, 20 and 8 around the section labels. The preview stays full width, 72 tall, clipped and bordered with 20-radius rounding over palette.surface. The action row keeps its 12 spacing. The root modifier still uses SizeModifiers.fullSize through LayoutHelpers.fillModifier, and I'm leaving that alone for now.

The imports need to cover Function2, CompositionLocalMap, SizeKt and ComposeUiNode. The replace groups around the preset and width loops, and their endReplaceGroup/endNode ordering, must stay exactly as they are. Beyond this file, the other settings components need the same treatment. SettingsComponents10 and MiniPlayerSettingsScreen still read some setters, such as the local-map and key-hash ones, from the old constants. Those need a look so the two styles don't coexist indefinitely. Whether ComposeText.setKeyHash still has callers afterwards is worth checking before anyone removes it.

A test should pin down that each of the seven nodes ends up with its measure policy, resolved locals, composite key hash and modifier set. It should also confirm the key-hash callback still fires once per node after the hash update. A UI test on the screen can then assert the spacer heights, the 200-wide hex field, and the 72-tall full-width preview, so the size-helper change is shown to leave the layout unchanged.